The schema binding classes still import their JAXB annotations from the old javax.xml.bind packages. A runtime that only provides the Jakarta XML Binding API will not honor them, so these model classes cannot be bound there. They should use the jakarta.xml.bind equivalents. Some classes also point at duplicate "2"-suffixed holder types for child collections. AlternateKey2 uses AlternateKeyColumns2, and Table2 uses Columns2 and AlternateKeys2. These fields and accessors should use the plain AlternateKeyColumns, Columns and AlternateKeys types, so that one set of types represents these elements.

AlternateKey2 is annotated with @XmlAccessorType, @XmlElement, @XmlAttribute, @XmlID, @XmlSchemaType and @XmlJavaTypeAdapter with CollapsedStringAdapter. All of these come from javax.xml.bind. Its Columns child is typed AlternateKeyColumns2 in three places: the field, getColumns and setColumns. The Javadoc links name the same type. The sibling model classes share the same nine-line import block, so the switch to jakarta.xml.bind.annotation is a mechanical package change in every one of them, including Sequence, TableCheck, Note, Text and View. The annotation names and attributes stay the same. Element names, required flags, whitespace collapsing on the Id, and the ID/IDREF handling should therefore all behave as before.

For the type switch, I retype the columns field and both accessors to AlternateKeyColumns and update the Javadoc links. The XML element name stays "Columns", so documents keep the same shape. The same switch applies in Table2 for Columns and AlternateKeys. I keep the current rule for single objects: getColumns can still return null and creates nothing on demand, as the comment says. I leave Properties2 alone. Whether other "2" types such as Properties2 and Indexes2 should also be consolidated is a separate question.

Other places still need a look. Any caller that passes an AlternateKeyColumns2 to setColumns, or stores the result of getColumns in one, must be updated. That probably includes code that builds AlternateKey2 instances and readers that walk the model. The build must also declare the Jakarta XML Binding API and a matching runtime instead of the javax one. A test should unmarshal a table with alternate keys and columns, check that getColumns returns an AlternateKeyColumns holding the expected entries, and check that Ids with surrounding whitespace still resolve through IDREFs after collapsing. It should also confirm that a round trip gives equivalent XML.